Parameter and local-variable names in the overflow strategies say something different from what the values are. Examples are a "recorder" JSON object that holds saved state, an advanceFrame flag named isEmergency in one place and clear in another, and a Recording argument called config. Readers get misled, and the abstract base and its subclasses disagree. The names should match what each value actually holds, and they should be consistent across the hierarchy, with no change in behaviour.

In RecordingOverflow, saveState builds a JsonObject called recorder. It holds recordingDirectory, size and maxSize, and restoreState reads the same object under that name. configure calls its Recording parameter config, and advanceFrame names its boolean isEmergency. BaseOverflowStrategy declares the same methods with other names: restoreState(JsonObject writer) and advanceFrame(boolean clear). TimelapseOverflowStrategy uses pw for its state object. None of these names describes the value, and a reader moving between the base and a subclass has to work out that they are the same thing.

I'll settle on one vocabulary. The JSON object is "state" in saveState, restoreState and the abstract declaration. The Recording is "recording", matching configure(Recording recording) in the base, and the advanceFrame flag becomes "finish" everywhere. I'm choosing descriptive names over keeping any of the existing ones because none of them is right. In Java, parameter names don't affect overriding, so only readability is at stake. The JSON property keys must stay exactly as they are ("recordingDirectory", "size", "maxSize" and the timelapse keys), or previously saved state won't restore. The advanceFrame body, size % maxSize, stays untouched. The same kind of cleanup fits a few nearby misnamed locals in Debugger, EncodeTask, GifEncoder, PreviewData and ShareConfig, and I'll fix those doc comments so they match. Existing tests that save and then restore state should still pass unchanged, and that is enough to confirm nothing moved.